The stock check list screen no longer builds against the project's current libraries and shared modules. It calls the refresh layout and popup builder through short, unclear method names. It imports listener types and a toast helper from packages that are not where the project keeps them now. It also points at toolbar view IDs and a contract view interface that do not match. The screen should compile again against the real refresh-layout, XPopup, toast, logger and contract APIs. It should behave exactly as before: the same paging, the same empty state, the leave dialog and the brand/shop pickers.

The screen loads goods in pages through a SmartRefreshLayout. Pull-to-refresh is turned off, a ClassicsFooter is set, and load-more is blocked while content does not fill the view. The load-more listener calls requestGoodsList. When the goods list ends up empty, load-more is disabled; when it is non-empty, it is enabled. Both showBussDeviceGoodsList and showError finish the load-more animation first. The trouble is that all of this goes through names like F, s, d, r0, q0 and h. The listener type is imported as e_2, and its callback method is l. None of these match the library's public API, so the class does not compile. The XPopup code has the same problem: builder calls K, L, c0, s, H, E, d0, m0, a callback type i_2 with methods c and f, and popup calls o and K.

My fix is to call each library member by its real name while keeping the arguments exactly as they are. On the refresh layout that means setEnableRefresh(false), setRefreshFooter, setEnableLoadMoreWhenContentNotFull(false), setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, setEnableLoadMore, and finishLoadMore. For the leave dialog I use dismissOnBackPressed(true), dismissOnTouchOutside(true), moveUpToKeyboard(false), asCustom and show. For the part-shadow picker I use atView, autoOpenSoftInput(false), navigationBarColor, and setPopupCallback with a SimpleCallback whose onShow and onDismiss stay empty as they are today. I also use asCustom there, dismiss after a brand or shop pick, and toggle to open it. I map each call by its position in the chain and its argument, so the booleans keep their meaning. Wrapping the layout in a helper would hide the calls, but it would not fix the names, and it would change more code than the build needs.

The other imports and references need the same treatment. ToastUtils should come from app.common.base.toast, the package the sibling activities are moving to. The class should implement StockCheckContract.View instead of View2, with the contract and presenter imported from app.stock.check.list. The log calls become Logger.error. I still need to check that app.log.Logger really has error(String, String), and that the contract's View declares every callback this activity overrides, such as showError and showBussDeviceGoodsList.

The toolbar binding fields change too: layoutSearch becomes toolbarLayout and ivSearchClear becomes searchClear. These names come from the IDs in the included toolbar layout, so I need to check that layout before I trust them. If the IDs differ, the binding will not compile. ivBack and etSearch keep their names.

There are a few edge cases to watch. The empty paths must keep disabling load-more: a category with no goods, and a cleared shop that also empties checkItems. showError must still finish load-more before it decides whether pageNo is 1 and clears the list. The picker's click handler must still store the index in selectedIndexes, call selectBrand or selectShop, and then dismiss. A toggle-based open means a second tap on the anchor probably closes the popup, which matches the current call.

The first test is that the module compiles. After that, I want to confirm the behavior stays the same. An empty first page should show tvEmpty and block load-more, and a non-empty page should enable it. Load-more should request the next page. A failed later page should keep the rows already loaded. The leave dialog should close on back and on an outside touch. Picking a brand or a shop should close the picker and reload the chain.